Packet objects misbehave on repeated or time-dependent use. Calling GetByteBuffer on the same packet twice gives different bytes for the packet number and packet count, because serialising changes those fields. getDatePacket does not return the date stored in DateSend: its result depends on the current clock and on whether the machine runs on Moscow time. daysBetween can come out one day short across a daylight-saving change or a historic zone offset. Serialising should leave the packet unchanged and give the same little-endian bytes every time. The packet date should read back what SetDateSend stored, in local time. Day counts should follow calendar days.

Today GetByteBuffer gets little-endian output by storing Integer.reverseBytes(numpack) back into numpack before a big-endian putInt, and it does the same for sumpack. The field stays reversed afterwards, so a second call, such as a resend or logging the buffer, writes the original big-endian order. Any getter read after serialising also sees a scrambled counter. The fix is to reverse only the value handed to putInt and leave the fields alone. Writing through a little-endian ByteBuffer would also work, but wrapping the existing call keeps the rest of the method as it is and matches how the sibling packet classes are being fixed.

getDatePacket is worse. It takes System.currentTimeMillis(), adds the current time-of-day in seconds scaled by DateSend, and, if the default zone is not "Europe/Moscow", also adds Moscow's current offset. None of this decodes DateSend. It returns roughly "now", so the same packet gives different dates at different moments and on different machines. DateSend is a day-count double with its epoch at 30.12.1899, whole days plus a fraction of a day, which is how SetDateSend writes it. I will clear a Calendar in the default zone and set it to 1899-12-30 plus (int) DateSend days, at midnight, plus the fraction converted to seconds with Math.round. cal.clear() zeroes the milliseconds, and the lenient Calendar normalises a day-of-month far past 31 and a seconds value that rounds up to 86400. The result is only precise to whole seconds, which should be enough here. A negative DateSend truncates toward zero and then subtracts the negative fraction's seconds, which probably still lands on the right instant, but I want to check that case.

daysBetween divides the raw millisecond difference by 86,400,000. A day containing a spring-forward transition is an hour short, so the count drops by one. Dates near 1899 carry local-mean-time offsets that differ from modern ones, so the Calendar-built epoch sits off a whole-hour boundary in UTC terms. I will add TimeZone.getDefault().getOffset for each instant before subtracting, which compares local wall-clock times. Truncation toward zero and the sign convention stay the same.

The same three defects exist in TPacketFLite, and TPacketA and TPacketV have the byte-reversal and daysBetween problems. They all need the same treatment, and TPacketA and TPacketV need a TimeZone import. This class already uses TimeZone. The Moscow-specific branch goes away entirely. Callers that depended on the old "now-ish" getDatePacket output should still get a look.

Tests should pin these down. Calling GetByteBuffer twice should give identical arrays, with the first eight bytes little-endian and numpack and sumpack unchanged. After SetDateSend, getDatePacket should equal the original date to the second, regardless of when the test runs. Values whose fraction rounds up to a full day should be covered. daysBetween should return a full count across a DST transition in a zone that observes one, and between the 1899 epoch and a modern date.